When an update download fails partway, for example because the package file cannot be written to external storage, the app stays stuck behind the download progress dialog. The user cannot cancel that dialog, and nothing says what went wrong, so the only way out is to kill the app. A failed download should close the progress dialog and tell the user, in the app's usual toast, that the download failed ("下载失败").

In UpdateView the download runs on a background thread that streams the package to a file and then calls downloadSuccess(). If an IOException is thrown, the catch block only prints the stack trace. The progress dialog pBar was made non-cancellable, so it stays on screen with nothing to dismiss it. That is the real bug. The failed write is just one way to reach that path.

I'll post back to the UI thread through the existing handler, call pBar.cancel(), and show "下载失败" with AndTools.showToast, which means importing AndTools into UpdateView. It has to go through the handler because the failure happens on the worker thread, and dialogs and toasts must be touched on the main thread. Making the dialog user-cancellable would also free the user, but it would still hide the failure and would let the dialog be dismissed during a good download. Putting the cleanup in the catch keeps the success path exactly as it is.

For the test, the existing update-check flow already bumps verCode to "2" so that the update prompt appears. To force the failure, I create a directory named gKey.apk under Environment.getExternalStorageDirectory() after the prompt shows, so opening the output file fails. After clicking the positive button, the test waits until the latest dialog is no longer showing, checks that it is the ProgressDialog, and asserts that the latest toast reads "下载失败". The finally block must remove the directory and restore verCode "1" and an empty updateDesc so the other tests are unaffected.